The alchemist fire projectile's entity type is declared without saying which entity class it builds, so the compiler cannot settle the builder's type from the overloaded constructor reference. The declaration should build cleanly, so the thrown alchemist fire registers and spawns as its own arrow entity.

The static `arrow` field calls `EntityType.Builder.func_220322_a` with `ArrowCustomEntity::new` and then chains `setCustomClientFactory`, `func_220321_a`, `func_206830_a` and `setRegistryName`. A call at the head of a chain gets no target type. `ArrowCustomEntity` probably has several constructors, so the method reference is inexact and gives inference nothing to go on. The builder's type parameter then probably falls back to something broader than `ArrowCustomEntity`, and the constructor references stop lining up with it. I plan to give an explicit witness, `<ArrowCustomEntity>`, on `func_220322_a`. Splitting the chain into a typed local or casting each reference would also work, but it is noisier. The field stays a raw `EntityType`, and the build id and registry name stay the same string.

The Lamia and Mandrake entity declarations use the same pattern and need the same witness. A test should build this type, check that it is drawn as a sprite, and check that it spawns an `ArrowCustomEntity`.